In the easy round, answering a question correctly disables only the button that was tapped. The other three stay live during the short pause before the next question, so a quick extra tap can count the same question twice or cost a heart for a question already answered. Each correct answer also creates a new sound player that is never released. And if the player leaves the round during that pause, another question still gets loaded into the closing screen. After a correct answer the question should be locked, sounds should clean up after themselves, and leaving mid-pause should load nothing.

Today, when one of the four answer buttons in EasyActivity matches questionsEasy[rn].rightAnswer, onClick plays the sound and paints that button with the correct shape. It disables only that button and bumps counter. Then a background task waits out the 600 ms pause, and its onPostExecute calls setViewsContent to show the next question and reset colours and enabled state. The lock covers one button out of four. During the pause the other three are still clickable, and the old question is still the current one. A wrong tap there probably runs the wrong-answer path and costs a heart for a question the player already got right. The existing comment already admits the window exists. It just guards the wrong door.

The fix is to disable all four buttons at the moment of a correct answer. I'll put that in a small helper, disableAnswers, and call it from each of the four correct branches in place of the single setEnabled(false). I could disable the view group or add an "answered" boolean checked at the top of onClick. But setViewsContent already re-enables each button individually, so keeping enable and disable symmetrical on the same four views is the least surprising choice. The comments in setViewsContent and at the first branch need rewording to say "the buttons". ExpertActivity has the same four branches and needs the same treatment. Other difficulty screens probably do too, which I still need to check.

playSound calls MediaPlayer.create every time SOUND_ON is set and never releases the result, so players pile up over a round. Reusing one player or releasing the old one before creating a new one would both work. The simplest change is to attach an on-completion listener that releases the player once the clip ends. mPlayer still points at the released instance afterwards. That is harmless, since the field is only reassigned on the next sound.

The third problem is the pause itself. If the player presses back during the 600 ms, the activity starts finishing, but onPostExecute still calls setViewsContent. That picks a new rn and adds to antiClone on a dying screen. Guarding the call with isFinishing() is enough and keeps the task untouched. The last question matters too: when counter reaches messageCount the buttons stay disabled and the win screen is started, so nothing needs re-enabling there.

The tests should pin down four things. After a right answer, all four buttons are disabled and the counter label advances. After the looper idles, all four are enabled again. With sound on and a known clip length, the player is STARTED right after the click and reaches END once that length has elapsed. And a back press straight after a correct click leaves rn unchanged, with antiClone still holding one entry. The expert test's final-question case should also check that the buttons are disabled and the player is released.